During fleet setup, the play button stays visible even when the fleet is arranged wrongly. Pressing it then only shows a toast with the reason. The button should be visible only while the current fleet can actually play, so the user sees at once whether the arrangement is valid.

Right now SeaFightView sets playButton's visibility from viewMode == MODE_SETUP alone. The comment says this is on purpose, so that pressing the button on a bad fleet shows the wrong_field_state toast. I'd rather show the state directly, so I'll also require logic.canPlay(). The toast path then probably goes unused, though it's worth checking whether other code still shows it. I'm not adding a disabled or greyed-out state, because the view already uses changeVisibility for its other setup buttons, so hiding this one fits.

The visibility is recomputed when the view refreshes, and that likely happens after the touch events, not at the same instant. So the LocalPlayTest should wait for the change, not assert it right away. After the ship is dragged onto an invalid spot, the test waits for playButton to become hidden, taps it, and checks that no dialog appears. It no longer expects the toast. After the ship is dragged back, it waits for the button to show again before tapping and expecting the choose_game_type dialog.